Pulling to refresh the CAS list causes problems over time: each refresh stacks another pagination listener on the list, so later scrolling fires duplicate next-page loads. The refreshed list can also pick up where the old paging left off. Refreshing should reload cleanly from page 1 and leave scroll paging behaving normally.

Right now onRefresh in CallbackDispatcher casts target to CasListFragment and calls loadPage with the current searchQuery and page 1. It then attaches a brand-new CasListScrollListener to rvList on every refresh. Because earlier listeners are never removed, each pull-to-refresh adds one more. When the user scrolls to the end, every one of them can request a page, which explains the duplicate loads. The fragment's pageNo field is also left as it was, so the paging state can disagree with the page 1 request.

Removing old listeners here before adding a new one would work, but this class should not own the listener at all. I'll drop the attach call and the CasListScrollListener import, and rely on a single listener installed by the fragment itself. That needs checking or adding in the fragment. Setting pageNo to 1 before loadPage lets page 1's reply replace the list instead of being appended. A test should do several refreshes, then scroll to the end once and confirm exactly one next-page request goes out, with the list showing only page 1 right after a refresh.